The recharge test in RechargeTest can pick up the wrong started activity when it checks the pay page. The start-for-result triggered from the support Fragment in the main activity gets in the way. The test should reliably examine the PayResultActivity launch so that it exercises the real payment flow.

The test clicks aylpay_layout in the main activity and builds RechargeActivity from shadowOf(main).getNextStartedActivity(). It then presses pay_button, waits for a started-for-result activity on the recharge shadow, and treats that intent as the pay page. The support Fragment probably also launches the recharge screen with startActivityForResult. That leaves an extra entry in the for-result queue that the test never consumes. If Robolectric's shadows share that queue, the test could read the Fragment's start instead of the pay page's. It would then build PayResultActivity from an unrelated intent and still look as if it passes.

I drain that stray for-result start from the main shadow right after building RechargeActivity, with a comment saying why. Reordering the clicks would not remove the Fragment's start, so draining it is simpler. To pin the behaviour down, I also assert that the intent taken after the pay click targets PayResultActivity by class name. A wrong intent then fails loudly. The toast check for "未支付" stays as it is.